The sync code refers to the HTTP client's responses through an unclear type name, `h.N`, rather than OkHttp's public `Response` type. This makes `AssetSync` and its sibling services hard to read and maintain. They should use the ordinary, readable OkHttp API names.

Today `AssetSync.fetchFiltered` imports `h.N` and stores the result of `getOkHttpHelper().executeCall(...)` in a variable of that type. It then hands that variable to `getConverter().parseResponse` and later to the `ApiResponse` wrapper. The name says nothing, and nearby services have the same problem with `h.M`, `h.P` and `h.f_2`. Other code also calls members like `a()` and `c()`, which hide what they do. The actual behaviour is fine; only the naming hurts. I'll switch the import to `okhttp3.Response` and type the variable with it, leaving the call chain and the `onModelsLoaded` ordering alone.

This only compiles if `ApiClient.executeCall`, the converter's `parseResponse`/`parseBody`, and the `ApiResponse` constructor all use `okhttp3.Response`. So those need the same change, along with `ApiService`, `UserApi` and `WorkOrderSync`. A test that fetches filtered assets should confirm the response still parses and that history ids are resolved before it returns.